When category loading fails in a network callback, the error snackbar only appears because each caller wraps it in its own hop to the UI thread. Showing a failure message from any thread should simply work, so error paths stay short and consistent.

Right now the catch block in onResponse and the onFailure callback each cast MainActivity.context to Activity and call runOnUiThread just to call UtilityMethods.ShowSnackBarNotification. The same boilerplate is repeated across fragments, and it varies: some use getActivity(), some cast to MainActivity, and StockInFsnFragment posts to MainActivity.progressView through a private showLoadError helper. Each copy that casts MainActivity.context depends on the static context being a live Activity. I want the UtilityMethods helpers (ShowSnackBarNotification and requestDialog) to move onto the main thread themselves, so every caller can call them directly.

I am not adding a per-fragment helper like showLoadError, because that only moves the duplication around. The helper has to run at once when it is already on the main thread and post otherwise. It also has to cope with a missing context, which the callers' null checks only partly cover. The Activity import here may become unused and needs a look. A test should call ShowSnackBarNotification from a background thread and check that the message shows without a wrong-thread exception.